Screens such as the theme settings screen register their system-back handling through a back-handler helper that lives in a country-related app package. That helper is not the right place for it. Back handling on these screens should use the standard AndroidX Activity Compose back handler instead, and the behaviour on each screen should stay the same.

Right now ThemeSettingContentLambda builds a remembered EventDispatcher for the view model, with tag 12. It passes that dispatcher to AppHelpersKt.BackHandler with false as the first argument, the composer, and the flags 0 and 1. Then it renders ThemeSettingContent from the current uiState. Other screens follow the same pattern: GameMode, EnableBiometrics, AgreementDetails, SupportNotice, ContactSupport, PromotionListing, BNPL onboarding, ZenlaLin, EmailVerification, Authorization and ExtendTicket. The call shape with the trailing 0 and 1 matches androidx.activity.compose.BackHandlerKt.BackHandler. So I can switch the import and the receiver and keep the arguments and the remembered callback exactly as they are.

I'm making this a consistent swap at every call site rather than changing the helper in app.country. That removes the dependency on the helper instead of hiding it. Other callers of the helper probably still exist, so I still need to check for them before deciding whether to delete it. A test should confirm that pressing back on these screens still calls the same view-model dispatcher.